The guards that stop late async callbacks from touching a destroyed screen have confusing names. Activities check a property called "dead". Fragments check one that says the activity is "gone", even when the question is whether the fragment is still usable. Readers cannot tell what each guard really checks, and the two base classes use different words for the same idea. I want one consistent naming scheme that says which host is being checked. Runtime behaviour must not change.

In this activity, every async callback returns early on `isActivityDead`. That covers the employee load's `onValue`, the approve callback's `onSuccess` and `onError`, and `DeclineCallback`'s `onSuccess` and `onError`. The comments explain the purpose: results can land after destruction, and the guard skips view updates, analytics, toasts and setResult. Fragments such as `PositionEditFragment` use `isActivityGone` for the same kind of guard. That name suggests an activity check inside a fragment. So one concept carries two vocabularies, and the fragment one points at the wrong host. I plan to use "gone" throughout and name the host: `isActivityGone` on the activity side, `isFragmentGone` on the fragment side. That probably means renaming the properties in `BaseActivity` and `BaseFragment`.

I could keep the old names as aliases, but then readers still meet two names for one check, so I rename outright. Order matters: `isActivityGone` already exists on the fragment side, so fragment callers must move to `isFragmentGone` in the same change. Otherwise an activity-named property could stay silently resolvable from fragment code. Every subclass in the project needs updating, so I will search for leftover uses of both old names. Whether the fragment check's actual condition changes needs a look in `BaseFragment`. I intend only a rename here. A test should pin down that a callback delivered after destroy still skips views, analytics and setResult, and that one delivered while alive still runs normally.